The answer button's callback is typed with an unclear short RxJava name, `rx.c.a_2`, and is invoked through `a()`. The same unreadable names recur in the tooltip helper, question controller, timer view and ad code, which makes the callbacks hard to read or change. The answer button should take the standard RxJava no-argument action type and invoke it in the usual way. Its behaviour should stay exactly as it is.

Right now `showAnswer` takes a `rx.c.a_2` and passes it to `setOnAnswerClick`. The click listener there reads `correct` at click time, applies the icon and sound, and then calls `onAnswer.a()` if the callback is not null. The type is RxJava's zero-argument action under a name nobody can read. The fix is to import `rx.functions.Action0`, use it in both signatures, and call `call()`. I won't add a new Runnable-style interface of our own. Other callers already pass these actions around: `QuestionController` builds the anonymous action it hands to `showAnswer`, and `ToolTipHelper`, `TimerView`, `GamePlayCallbacks` and `AdManager` take them too. Using the real RxJava type everywhere keeps them compatible.

This only changes a type, so the null check, the timing of the callback after the icon and sound, and the click-time read of `correct` all stay the same. Every caller has to move together, and `QuestionController`'s anonymous class now overrides `call()`. Any caller still passing the old type needs a look. A test should tap a correct and a wrong answer and check that the callback fires once in each case, that no callback is fired when it is null, and that the result icon still matches `correct`.